Two read paths in the SCD query builder always go through the regular stateful EntityManager, even when a stateless session has been set up for the builder. These are the method that loads the matching entities and returns them as a list, and the method that fetches classification values for a set of ids. Callers working with a stateless session end up with these queries running outside it. They get a different persistence context and possibly a different transaction. Both reads should use the stateless session when one is available, and keep today's EntityManager behaviour when it is not.

Today the list-loading method takes `getEntityManager()`, builds a `CriteriaQuery` from its `CriteriaBuilder`, selects the root filtered by `predicate(cb, root)`, and runs it through `em.createQuery(query).getResultList()`. The classification lookup builds an HQL string that joins `relationship[0]` to its classification. It filters by ids, names, `effectiveToDate > :now` and the enterprise id, orders by `warehouseCreatedTimestamp`, and also runs straight on `getEntityManager()`. The builder already exposes `getEntityManagerStateless()`, but neither method asks it for anything. Work meant to run on a stateless session therefore falls back to the stateful manager.

I plan to call `getEntityManagerStateless()` once per method and branch on whether it returns null. In the criteria path, the `CriteriaBuilder` has to come from the same source that runs the query. So I pick the builder from the session when there is one, and otherwise from the EntityManager. Both paths then produce a `TypedQuery<Object>`, which lets the cast to `List<E>` stay in one place. In the HQL path I pull the string out into a local first, so the same text feeds either `session.createQuery(hql, Object[].class)` or the EntityManager version. The parameter chain stays as it is. This relies on the stateless session's query objects being assignable to `jakarta.persistence.TypedQuery`, which is probably true for Hibernate 6 but is worth checking at compile time. `TypedQuery` needs a new import. `StatelessSession` must already resolve in this file, which still needs a look. I choose a null check over requiring a session, because existing callers without one must keep working. The early empty-list return before the query is not affected.

A test should run both methods once with a stateless session present and once with it absent. It should confirm that each returns the same rows as before, and that the criteria query built from the session's builder executes without a builder/query mismatch.